Our Koin definition objects implement Kotlin's two-argument function type through an import alias, `kotlin.Function2 as BiLambda`. The alias hides the standard type behind a name that is not obvious to readers. Every definition should state the standard type directly, so all providers read the same way and the indirection is gone.

Right now IServeRequestUcDefinition, and many sibling definition and provider objects across modules, import kotlin.Function2 under the alias BiLambda and declare themselves as BiLambda<Scope, ParametersHolder, T>. The alias does nothing. Function2 is already visible without an import, so the alias only adds a non-standard name that a reader has to look up. The fix is to drop the aliased import and write Function2<Scope, ParametersHolder, T> in each object's supertype.

The invoke signature, its scope.get calls and the KDoc stay the same. Only the supertype's spelling changes, so behavior and the Koin wiring do not move. This has to happen in every file that uses the alias, including ones outside this module. I should probably search the codebase for BiLambda so no file is missed. If any file still refers to it after its import goes, compilation fails. A normal build is the real check. No behavioral test is needed beyond existing module resolution tests still passing.